The grid of menu buttons fades in gradually when the menu is opened, but when it is closed it vanishes at once. That asymmetry feels abrupt and is inconsistent with how the other on-screen buttons behave. The menu should fade out gradually when dismissed, just as it fades in. This should also work on the flip and picture/PDF drawing paths, not only on the normal text page. In addition, several buttons fading at once should each advance by the same amount per frame, so that no button fades faster or slower depending on draw order.

At present `show_menu(true)` calls `fade_in(scbt)` to start the menu grid fading in. In every branch of `onDraw`, the grid is drawn only while `menu_f` is true. When the menu is hidden, `menu_f` simply becomes false and the grid is no longer drawn, so it disappears in one frame. The fade itself lives in `fade(button)`. It bails out once `alpha >= 255`, reads the current time, calls `alpha_change(200, t, fade_t, this)` and then overwrites `fade_t` with that time. Because `fade_t` is shared and updated inside each call, the first button faded in a frame consumes the elapsed interval and later buttons see almost none. Also, `fade(scbt)` is called only from `draw_over`, which the flip and picture paths return before reaching, so the menu does not fade there at all.

My plan is to take a single timestamp per frame at the top of `onDraw`. I will keep two fields: `frame_t` for the current frame and `fade_t` for the previous reference. At the start of each draw I advance `fade_t` to the previous `frame_t` if that is later. `fade` then passes `frame_t` and `fade_t` without mutating them, so every button in the frame moves by the same step. `fade` also has to know which direction it is going. I will use `visible_f`: when it is 1, fading stops at 255; otherwise it stops at 0. I am assuming `alpha_change` moves toward the target implied by `visible_f` and keeps invalidating, but that still needs a look in the button class.

For fading out, `show_menu(false)` sets `scbt.visible_f = 0` when the menu is currently shown and resets `fade_t` to now, so the fade starts from this moment rather than from a stale time. The three copies of `if(menu_f) scbt.draw_button(c)` in `onDraw` become one helper. That helper draws and fades the grid while `menu_f` is true. It also keeps drawing after `menu_f` turns false, as long as `visible_f` is not 1 and `alpha` is above 0. The leftover `fade(scbt)` in `draw_over` goes away, so the menu fades the same way on all paths. One edge case is reopening the menu mid-fade-out; `fade_in` should set `visible_f` back to 1 and fading resumes upward from the current alpha.

The test should tap to open the menu and check that alpha starts at 0. After idling past the fade duration and drawing, alpha should be 255. Then it calls `show_menu(false)` and draws once, expecting alpha still above 0. That confirms the grid does not vanish instantly. After idling again and drawing, alpha should reach 0.